Closing a game tab while its data is still loading can crash the app: when the answer arrives after the tab's view is gone, building its rows fails. A late answer should be quietly dropped. Closing a tab should also stop holding onto its old list view.

Right now `load` enqueues the call, and `onResponse` runs the `rows` lambda on the body before anything else happens. Only after that does `show` check `_binding` and return if it is null. The check comes too late. A subclass's row builder, probably one like `MatchLineupsFragment`'s, likely needs the view or a context, and it can fail once `onDestroyView` has run. Moving the null check to the top of `onResponse` means nothing is built for a dead view. I keep the check in `show` as well, since the failure path probably still goes through it.

Separately, the adapter seems to outlive the view, and while it stays attached it keeps the old `RecyclerView` reachable. So in `onDestroyView` I set the adapter to null before clearing `_binding`. A test should add a lineups fragment to a bare activity, remove it at once, let the pending answer arrive, idle the main looper, and expect no crash.